Order tests look up views through a helper in OrderTestSupport that takes a root view plus a Class object, for example views(root, ListView::class.java). Finding a view in a test hierarchy is not specific to orders, and the class argument makes every call long. Tests across packages should share one view lookup that takes the type as a type parameter.

Right now StreamingOrderTest and its sibling tests import OrderTestSupport.views and call it with a root view and an explicit Class. In this file that is the dialog's decorView and ListView::class.java, and the result is narrowed with single(). SelectSettlementTest even fully qualifies the call as OrderTestSupport.views. Boot already holds waitUntil and is used everywhere, so a generic views lives there and serves any test. A reified type parameter, views<ListView>(root), drops the ::class.java noise. The call sites that narrow with single(), first() or a destructuring pair keep typed results, and their behaviour should not change.

Every importer needs its import switched from OrderTestSupport.views to Boot.views, plus the rewritten calls. That includes StreamingOrderTest, OtherOrderTest, ChangeCancelOrderTest, SettlementTest and the qualified call in SelectSettlementTest, and probably other files too. Whether the old OrderTestSupport helper can go, or should delegate for now, still needs a look. No new test is needed. The existing order tests must still find the same rows, buttons and dialog lists and pass as before.